The missing-fields check for a post calls helpers whose names (`lv.s_2.n`, `fw.m_2.x`) say nothing about what they do. Anyone reading or changing this check has to guess its behaviour. It should call the Kotlin standard-library functions by their real names, and what it reports must not change.

The finder builds an array with one slot per field, in the order Body, Media, Url, Hashtags. Each slot holds the field when it is missing and null when it is present. Body is missing when a blank check on `post.getText()` passes. Media and Url are missing when `getAttachedMedia()` or `getAttachedUrl()` is null, and Hashtags when `getHashtags()` is empty. The array then goes through a helper that probably drops the nulls. I will call `kotlin.collections.CollectionsKt.listOfNotNull` and `kotlin.text.StringsKt.isBlank` directly, fully qualified, so the import block stays as it is. The array-of-nullable-slots shape stays, so the order of the result stays too.

The same renaming runs through other files, so this file should follow that pattern rather than add a wrapper of its own. Tests should pin down four cases. Whitespace-only text counts as a missing Body. A fully filled post gives an empty list. Several missing fields come back in slot order. A post with only hashtags missing gives just Hashtags.